Checking a permission through the default permissions handler, used when an app gives the Agentforce client no permissions object, crashes with a NullPointerException because the handler never has a Context. Permission checks should instead return whether the permission is actually granted, so features like voice can work.

Right now `AgentforceDefaultPermissions` keeps its `context` in a companion object as a `Context?` that is never assigned. `hasPermission` force-unwraps it with `!!` before calling `ContextCompat.checkSelfPermission`, so every call throws. I can't assign that companion field somewhere, because a mutable static Context is shared by all instances and can leak an Activity. A constructor parameter is better: `private val context: Context`. It is non-null, so the `!!` goes away, and each instance carries its own context. `permissionRequests` stays in the companion, since it is only request bookkeeping.

The caller in `AgentforceClient` that falls back with `permissions ?: AgentforceDefaultPermissions()` must now pass `application`. An application context is long-lived, which suits this, and `checkSelfPermission` works with it. Any other place that builds this class probably needs updating and still needs a look. A test should build the class with a context and check that `hasPermission` returns true or false to match the grant state, with no exception thrown.